Alert dialogs across the app are built with bare integers for their type, such as `new SweetAlertDialog(CONTEXT, 3)` or `2`. Someone reading the code cannot tell which icon and style a dialog will show without looking up the library. This makes it easy to pick the wrong kind of alert when editing. Every alert should state its type by the library's named constant so the intent is obvious, with no change to what users see.

In the sender-creation activity, SweetAlertDialog is built with magic numbers. The no-network branches of the keep-alive and sender-registration calls pass 3, and so does the failure branch of the response handler. The success branch, which clears the input fields and shows a confirm button, passes 2. The same habit shows up in adapters and other activities: settlement, history, feedback, QR scanner. FeedbackActivity and QRScannerActivity also use 1 for the FAILED case. I'm replacing each literal with the library's named type: WARNING_TYPE for 3, SUCCESS_TYPE for 2, ERROR_TYPE for 1. The replacements are exact, so behaviour stays identical. I'm not taking this chance to "fix" which type a branch uses. For example, RBL failures keep showing a warning, not an error. That would be a visible change and belongs in its own discussion.

Another option is a local helper or a set of app-level constants. I'd rather reference the library's own fields directly, because that keeps one source of truth and adds no indirection. The sweep has to cover every SweetAlertDialog construction in the project, not only this file. A project-wide search for the constructor followed by a numeric literal should find any I've missed. There is little behaviour to test. A lint-style check that no such constructor takes an integer literal would stop the pattern from coming back, and a quick manual pass through a success and an offline path confirms the same icons appear.